The instrumented job tests for the new-user dialogs leave their launched app running after each test finishes. What that launch leaves behind can still answer bus events or server replies in later tests, so results depend on test order. Each test should leave a clean slate behind.

Right now NewUserDialogsJobTest sets up in @Before: it launches the app with laterLaunch(), takes the last fragment from TransitionHelper as home, and logs in with a fresh phone from AppCalls.newPhone(). After the test nothing runs. Whatever that launch started, probably pending server calls and bus subscribers, lives on into the next test, and probably into other test classes in the same run. There it can react to events or responses meant for someone else. The other job tests (HomeJobTest, AddressesJobTest, MarketMapJobTest, ChooseMarketJobTest) are getting the same fix.

I'll add an @After tearDown. It first waits for outstanding server answers with ServerAnswers.settle(), then calls AppStartTest.newProcess(). Resetting only in @Before is not enough, because another class's setup may not reset. And resetting before pending answers land would let them arrive into the fresh process. Settling first avoids that. I need to import After and ServerAnswers. The check that matters is that the dialog tests pass in any order next to the other job tests.